The settings screen no longer fits the app's consolidated navigation. It still depends on the old profile presenter and on session and update classes from packages that have moved, and it opens screens through an older host call. Its social menu item opens the old social screen, which the profile screen has already replaced with About Us. Settings should build against the shared host base activity, open screens on top of the current tab like the other screens, and send the social item to About Us.

Right now SettingFragment keeps a ProfilePresenter, set through setPresenter. It imports FragmentHost, UpdateRepository and UserSession from the lib.app packages. When it navigates, it casts the activity to FragmentHost and calls showFragment, once in its generic navigation helper and once in onSocialClick, which builds a SocialFragment. The host base class now lives in core.app.base. It owns a fragment stack per tab and exposes pushFragment, and it also handles logout. So the presenter is no longer needed as a separate object. I retype the field and setPresenter to FragmentHost rather than keep the presenter around, because the host already covers what settings uses it for. Whatever calls setPresenter, probably the profile screen or the host activity, needs a look so that it passes the host. I also point the session and update imports at lib.core.data.

Both navigation paths switch to pushFragment. They keep the getActivity() != null && isAdded() guard, so a detached fragment still pushes nothing. The cast still throws if the activity is not a FragmentHost. onSocialClick creates AboutUsFragment, which matches ProfileFragment. Other fragments are moving off showFragment, openFragment and setFragmentTitle in the same way. A test should check that tapping the social item pushes an AboutUsFragment onto the current tab, and that nothing is pushed once the fragment is detached.